When a user picks a share platform on the bottom share sheet, the listener hears a cancel before it gets onShareClick, because every dismissal counts as a cancel. The Cancel button also reports cancel twice. A chosen platform should reach the listener only as a share, and each real cancellation should be reported exactly once.

Right now NewSharedBottomDialog registers an OnDismissListener that calls cancel() on any OnShareCancelListener. Each share branch in onClick starts with dismiss(), so picking a platform fires cancel() first and then onShareClick. The Cancel button calls cancel() itself and then dismisses, so cancel() fires a second time through the dismiss listener. I could keep the dismiss listener and add a flag that marks a platform as picked, but the dialog already tells the two cases apart. Back press and outside touch go through cancel(), which notifies an OnCancelListener, while a plain dismiss() does not. So I'll switch to setOnCancelListener. The Cancel button's direct cancel() call then becomes its only report, and I'll update both comments to match.

The test should open the sheet through ShareHelper.showShareDialog, click facebook, idle the main looper, and assert that the listener heard only FACEBOOK, with no "cancel" entry.